On the rating record screen, tapping delete removes the selected records immediately, with no confirmation. An accidental tap can wipe ratings. Users should be asked to confirm before any deletion happens. The screen should also show the count of ratings received as soon as it opens.

Right now, after setup, the activity only calls requestSnratingForOther(true). So the "for me" side has no count until the user switches to it. In the delete click handler, both branches build an ids string from the selection and then call requestSnratingDelete directly. One branch passes type "1", the other passes "2" with otherAdapter's select list. Nothing stands between the tap and the network delete. The empty-selection checks that break out early stay as they are.

I'll send both branches through a showDeleteDialog(type, ids) helper. The dialog confirms first and only then calls requestSnratingDelete with the same arguments. Cancelling must leave the selection and the data untouched. One shared helper keeps the two branches consistent. A test should check that nothing is deleted until confirmation, and that confirming passes the correct type and ids. I'll also add requestSnratingForMeCount() at the end of init so the count loads on open. That helper and its response handling probably still need to be written.